On the big mission panel, when a mission has five tasks, the fifth task's icon sits just above the Finish button. Tapping Finish to complete the mission for diamonds currently also counts as a tap on that icon. The mission is finished and paid for, but the game then leaves the mission screen as if the player had chosen that task. Tapping Finish should only finish the mission and keep the player on the mission panel so they can cash it in. The progress tests should also start from a known mission set rather than whatever missions happen to be saved.

In the mission panel's touch handling, the Finish button is hit-tested first and sets `elementChoosed`, to 103 as far as I can tell. The close and pop buttons are tested after it and may overwrite that choice on purpose. The trouble is the final `else` branch, which goes on to test the task icons. With five tasks, the fifth icon's area reaches down over the Finish button. One tap therefore finishes the mission and then also selects the task, which moves the game away from the panel (out of `State_Game` 12).

The fix I want is small. The task-icon branch should run only when the Finish button was not hit, so I'll make that `else` an `else if (elementChoosed != 103)`. I could instead reorder the tests or shrink the icon hit boxes. Reordering would disturb the close and pop overwrite rule that the comment describes. Shrinking the boxes would change how taps on the icons work everywhere else. Checking the already-chosen element keeps every other path as it is. I'll extend the comment to say that a hit on Finish skips the task icons.

As for edge cases, missions with fewer tasks have no icon over the button, so nothing changes for them. A tap that misses Finish still reaches the icons as before. Close and pop are tested after Finish, so their behaviour is unaffected.

The test needs a five-task mission. I'll rewrite mission 1 in `missionsCountCashInFinishForDiamondsAndExplain`: three ploughings, two waterings, a clearing, a bakery product, then two of crop 1. The check is that Finish costs five diamonds, sets `canRewardMission[1]`, and leaves `State_Game` at 12 before cashing in. Up to now the test wrote `saveMissionZF` itself, and the other tests relied on whatever missions existed. I'll move the write into `continueGame` and drive it from a `missions` field. Its default is one mission of five waterings that none of these tests performs, so no mission can complete by accident and change coins or state. The five-task test sets the field before continuing. `BuildingsTest`'s `continueFarm` gets the same default mission for the same reason, and its doc comment should say so.